Several download threads in the canvas classes repeat the same null-checked close of an input stream and its HTTP connection in their finally blocks. The copies should be consolidated into one shared piece of code so every download cleans up identically and future changes happen in one place.

Each download routine in TraficPath opens an HttpConnection and a stream (is/hc in one, dis/hcD in two others). In finally it closes the stream if non-null, then the connection if non-null, and swallows any IOException. TraficNow repeats this three times and TraficReport once. The copies match except for variable names, so I'll add a package-private static close(InputStream, Connection) to TraficMain and call it from every finally block. A DataInputStream is still an InputStream and an HttpConnection is a Connection, so every call site fits one signature without casts.

Taking the general Connection type keeps the helper usable for any connection kind. Order and behaviour stay as today: stream first, connection second, IOException ignored, nulls skipped. TraficMain needs imports for InputStream and Connection. TraficNow no longer needs IOException. Whether TraficPath still uses IOException elsewhere needs a look before I drop its import. A test should pass null for either or both arguments without an exception and check that non-null ones get closed.